The query listener on master/detail form pages cannot cope with search values that contain an apostrophe. Searching by name for something like "Kid's" builds broken SQL, so the query fails and nothing comes back, even though saving such a record works. When several fields are filled in, only one of them ends up filtering the results. Searches on non-text columns also fail for some values. Querying should accept any text a user can type, combine every filled field, and show the matching rows. An error should not be swallowed quietly in the middle of the flow.

Today every piece of the WHERE clause is built by pasting raw request values into SQL text. The key-field condition loop assigns `cnds = ", "` when a condition already exists and then assigns `cnds = fldName + "=" + ...` right after it. Each field therefore overwrites the one before it, and the separator is never used. In the range-search builder, text columns get `like '%bsrh%'` or `>= 'bsrh'` with the value unescaped. Numeric columns get `= bsrh` with no quotes at all. An apostrophe in the value ends the string literal early, and an empty or non-numeric value on a number column gives invalid SQL. That explains why "Kid's" can be stored but cannot be queried.

For the key conditions I will append with `+=` and join them with `" AND "`, because a comma is not valid between predicates. Every value that goes into a literal will pass through `opString.ckSqlStr(value, this.pgop.getConnection())`, so escaping follows the live connection. I still need to confirm that this helper does what the connection's dialect expects. For non-text columns I will quote the escaped value too, instead of trying to check that it parses as a number. The database coerces a quoted number for comparison. Quoting everything also keeps one uniform path and stops empty input from producing `= )`. I could move these search clauses to bound parameters as well. They are assembled as plain strings handed off elsewhere, though, so escaping is the smaller change.

The value list built near the end of the file, where an empty `req` becomes `"0"`, is a different case. That block already has a parameter vector nearby, so I will emit `?` and add `req` to `vleVector` rather than inline it. I need to check that the statement this vector feeds binds the values in the same order as the placeholders.

A few nearby defects come with this. `fldName` comes from `getLowerCaseName()`, so comparing it with `"__RID"` through `compareTo` can never match, and the row-id column is never skipped. `compareToIgnoreCase` fixes that. The record lookup near the top creates an `adoResultSet` and never closes it, including on the early `return` in the catch. I will declare it before the try and close it in a `finally` when it is non-null. In the statement-execution block, the catch only prints the stack trace, and the caller then goes on as if the call had succeeded. I will rethrow after printing, so the existing `finally` cleanup still runs and the caller sees the failure. I should check that the enclosing method's signature allows the rethrow.

The test should pin down the real case. After a row is updated to name "Kid's wear", pressing 【查詢】 with `name_mth_fld` set to "Kid's" has to return a page containing `VALUE="Kid's wear"`. That proves escaping inside a `like` pattern end to end. If it is easy, a query that fills two key fields would also check that the AND join keeps both conditions.